The image-format switch in ModelLoaderFactory branches on bare integers returned by img.getType(). Nobody can tell which image type each case means without looking up the numbers, and a wrong number would be easy to miss in review. I want the cases to read as the standard BufferedImage types they stand for. The format chosen for every image type must stay exactly as it is now.

Right now the switch on img.getType() groups the literals 12, 9, 8, 4, 5 and 1 into format 1. It sends 13 to format 2 or 1 depending on whether the ColorModel has alpha. It sends 3, 0, 6, 7 and 2 to format 2, and 10 and 11 to format 6. Any other type leaves format at its earlier value, which the comment says is 1. The logic is fine; the problem is that the numbers are opaque. So I'll swap each literal for the matching BufferedImage constant and touch nothing else: 0 is TYPE_CUSTOM, 1 is TYPE_INT_RGB, 2 is TYPE_INT_ARGB, 3 is TYPE_INT_ARGB_PRE, and so on through 13, TYPE_BYTE_INDEXED. I'll also update the comment so it names TYPE_BYTE_INDEXED instead of "type 13".

I'm keeping the existing groups and case order rather than reshuffling them or turning this into a lookup table. That keeps the change one-for-one and easy to check. The main risk is a transposed constant, for example swapping TYPE_USHORT_565_RGB and TYPE_USHORT_555_RGB, or TYPE_INT_RGB and TYPE_INT_ARGB. A test should build an image of each type and check the resulting format. It should cover TYPE_BYTE_INDEXED both with and without an alpha color model.